The generated data-binding classes for our layouts, including the title binding for adapter_item_homepage_widget_callout, use cryptic single-letter overrides (H, K, M, Q, S). Nothing gives the data-binding mapper a way to build these bindings from an inflated root view. We want them to follow the standard androidx ViewDataBinding contract: the conventional lifecycle method names, a variable setter, and construction from a root view once its tag matches. Then inflation through the mapper works and the code is readable.

TitleBindingImpl today overrides H to clear dirtyFlags and K to report whether dirtyFlags is nonzero. It overrides M to set dirtyFlags to 1 and then call S, and Q to return false whatever localFieldId is. These behave like executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange, so I will give them those names. The bodies stay the same. The androidx onFieldChange takes the observable before fieldId, so I also reorder Q's parameters to (localFieldId, observable, fieldId). The base class is abstract, so I also need setVariable. No variable of this layout goes through a BR id, so it returns false. The sibling bindings (SingleTextFieldBinding, FrameImageTextBinding, ImageTextCounterBinding, ContentBinding) get the same treatment, and their constructors move from F2.c_2 to DataBindingComponent.

The larger gap is construction. The mapper needs a static create(DataBindingComponent, View). For this layout I call mapBindings with one binding slot and no include or ID map. I cast slot 0 to the TextView and pass it to the constructor. Then I set dirtyFlags to -1 so every bit is dirty, call setRootTag(view), and call invalidateAll to schedule the first rebind. Unlike the ImageTextCounterBinding and SingleTextFieldBinding factories, I don't clear a root tag, because slot 0 is the TextView itself. A test should inflate the layout through the mapper and check three things. The result is a TitleBindingImpl. hasPendingBindings is true until executeBindings runs. setVariable returns false.